Java code reaches the navigation factory lambdas on NavigationModuleList only through generated getters, and two of them carry a "Definition" suffix that the dialog factory lacks. Java callers should read all three as plain fields under consistent names.

Today NavigationModuleList exposes three constructor properties holding (InjectionScope, InjectionArgs) lambdas. Kotlin compiles these to private fields with getters, so Java sees getSdkFlowFactoryDefinition() and similar calls. The naming is also uneven: sdkDialogFactory has no suffix, while sdkFlowFactoryDefinition and sdkScreenFactoryDefinition do. I plan to mark all three with @JvmField and rename the latter two to sdkFlowFactory and sdkScreenFactory. That matches the direct-field style FirebaseSettings uses with @JvmField.

@JvmField cannot go on a property that overrides an interface member, so I need to confirm that none of these three override anything in ModuleListProvider. The renames break every call site, including named constructor arguments in Kotlin and getter calls in Java. Those all need updating. A test should build the class and check from Java that each lambda can be read as a field and returns the expected factory.